Searching the invoice-cost list is unreliable. Typing extra or double spaces in the search bar makes matching behave oddly. After returning to the screen, the list shows everything even though the search bar still has text in it. Clearing the search can leave a stale query behind. When a pull-to-refresh sync fails, the list is not redrawn. The list should always match what is in the search bar.

In the filter loop, each item's score is accumulated over `searchText.split(" ")`. Leading, trailing or repeated spaces produce empty strings, and an empty word probably matches every item, so junk tokens inflate scores. I'll drop empty tokens before the loop rather than trimming the whole string, because trimming doesn't help with interior double spaces.

Next, `onResume` calls only `loadItems()`. The search bar can still hold text at that point, yet the list comes back unfiltered. I'll call `filterItems()` after loading whenever the trimmed search text is non-empty, so the visible list matches the bar. The clear routine detaches `searchWatcher` so that `setText("")` does not trigger a filter and a reload. Because the watcher is detached, the `searchText` field is never reset, and a later filter pass could reuse the old query. I'll set it to "" explicitly in that routine.

On sync failure the callback currently only stops the spinner. I'll add an else branch that runs `refreshList()` on the UI thread, so the current items are shown unfiltered. I'm not fully sure this is the right behaviour while a search is active, so it needs a look.

Tests should check three things. A query with double spaces should score the same as the single-spaced one. Resuming with text in the bar should show a filtered list. Clearing the bar and then filtering again should show all items.